The ONG selection screen no longer builds against the standard AndroidX APIs. The fragment and its collaborators call lifecycle, LiveData, ViewModel, Room and SwipeRefreshLayout members by short, unclear names that the real libraries do not have, so the overrides do not hook into the fragment lifecycle. Separately, every time the ONG list is re-published, for example after a pull-to-refresh, the adapter's full list keeps the old rows and gains another header and copy of the list. The screen should work on the real framework and show exactly one header plus the current ONGs after every reload.

Right now OngsFragment overrides methods called W, Z and b0, and calls m(), K(), J0, ViewModelProvider.a, LiveData.f, SwipeRefreshLayout.h with a(), and on the DAO b(), c(), k(), g() plus a shared statement type whose names are unclear. None of these match androidx.fragment.app.Fragment or the Room, lifecycle and databinding classes the file already imports, so the @Override annotations are wrong and nothing runs in the real lifecycle. Analytics logging calls analytics.a, and the root view is read from a field f rather than getRoot().

The fix is to bind to the real names throughout: onCreate, onCreateView, onDestroyView, getContext(), getViewLifecycleOwner(), observe, ViewModelProvider.get, logEvent, SwipeRefreshLayout.OnRefreshListener.onRefresh, and for the DAO assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release on a SharedSQLiteStatement. The DAO on the repository is ongsDao and its delete statement is deleteAllStatement, matching what OngViewModel and OngInsertJob use. onDestroyView now calls super instead of setting an unclear field directly, which is the only sane way to let Fragment do its own teardown. Renaming the binding type away from the one the fragment_ongs layout actually generates does not follow from the same goal.

The list observer is the real behavioural bug. It lazily creates allItems when null, then adds the section header and the emitted list without clearing, so a second emission leaves the first rows in place and the full list, which search probably filters from, grows with each refresh. I clear allItems before adding. For the displayed rows I stop mutating filteredItems and instead assign a fresh ArrayList to items holding the header followed by the list. I could have cleared the existing list in place, but a new list avoids depending on whatever filteredItems was initialised to, and I still need to check that the adapter's filtering reads items and allItems consistently.

In the refresh handler the old cleanup only reset a flag when the statement matched a cached one; calling release(statement) expresses the same intent through Room's own API. The failure path stays as it is: if executeUpdateDelete throws, endTransaction and release run and the error is rethrown, so fetchOngs is not called and the indicator stays on. I am not changing that here, only noting it.

Other callers have to move with this. SessionErrorClickListener and OngSelectedHandler use J0 and m() on the fragment and need startActivity and getContext(); OngSelectedHandler's callback becomes invoke(OngEntity). OngViewModel needs a real MutableLiveData for ongs, the database's ongDao(), the API's fetchOngs, and launching OngInsertJob through viewModelScope; OngInsertJob has to extend SuspendLambda with invoke and invokeSuspend. ErrorObserver's use of getRoot() changes in the same file.

A test should emit the ongs LiveData twice with, say, three entities each time and assert that both allItems and items hold four rows, the header first, rather than growing. Another should trigger onRefresh against an in-memory database and check the table is emptied inside a committed transaction, the statement is released, fetchOngs is invoked, and setRefreshing(false) follows. A lifecycle test should confirm onCreateView returns the binding root and that observers attach to the view lifecycle owner.